When the app connects to a Bluetooth printer while an earlier connection already exists, the old link is never closed. Its later disconnect then seems to be taken as the new connection dropping. Reconnecting should close the previous link first, so only the current printer's state is reported.

In the connect path, the code builds a new BluetoothEdrConfigBean and assigns a fresh BluetoothInterface to printerInterface, then calls connect. Whatever object printerInterface held before is simply overwritten and never closed. That old link can stay open and drop later on its own. Since this class is a PrinterObserver, that late disconnect probably reaches the same observer callbacks and reads as the new connection failing.

I'll keep a local reference to the previous interface, install and configure the new BluetoothInterface, and then call disConnect on the old one if it is non-null, all before connect. Closing it only after printerInterface is reassigned is deliberate. Anything that checks the current interface while the old one shuts down should already see the new one. Whether the observer really filters by the current interface still needs a look. On the very first connect there is nothing to close, hence the null check. A test should connect twice and check two things: the first interface gets disConnect, and the second one's connection state is not reported as lost because of that.